FileSink writes through a buffer, but seek and setLength act on the file right away while buffered bytes are still pending. Those bytes then land at the new position, or after a truncation, which corrupts the output. Bytes written before a seek or setLength must end up where they were written.

FileSink opens a RandomAccessFile and wraps a FileOutputStream on the same file descriptor in a BufferedOutputStream. Writes go into that buffer. seek and setLength go straight to the RandomAccessFile, and the two share the file pointer. Bytes still in the buffer are written only when the buffer flushes, and by then the pointer has moved. So they land at the seek target, or past a length that was just set. The constructor comment even records this hazard. The simplest fix is to flush output at the start of seek and setLength so the buffer is empty before the pointer changes or the file shrinks. Dropping the buffer would cost throughput, and tracking a logical position by hand would duplicate what the file pointer already does.

An empty buffer makes the flush a no-op, so repeated seeks cost little. The constructor comment needs rewording to describe the new ordering. A test should write some bytes, seek back, overwrite part of them, and close. The final file must contain both writes at their intended offsets. A second test should write, then call setLength, and check the length and the contents before the cut. Other paths that touch the file pointer directly are probably worth a look too.